When a user taps a store in the switch-branch list and the screen goes away before the account request finishes, the store's token stays set as the global account token. Later requests then run with the wrong store's credentials. Leaving early should clear it.

getCurrentAccount sets Constants.accountToken to the tapped store's token before calling dataManager.getCurrentAccount(). It clears it in the success and error callbacks. If the subscription is disposed before either runs, nothing resets it, and the stale token leaks into later calls. In the fragment, the returned Disposable is also dropped, so the request is never tied to the fragment's lifecycle. I'll add doOnDispose to reset the token to "" and place it after the scheduler compose. In the fragment I'll wrap the call in addDispose so that teardown actually disposes it. I'll also guard against a negative adapter position before getStore.

Clearing in onCleared or in the fragment instead would spread the cleanup away from where the token is set, so keeping it in the chain is tidier. Clearing twice is harmless since the value is just "". A test should dispose mid-flight and assert that the token is empty, and it should confirm that success and error still clear it.